When reloading the hot-water (DHW) settings fails or is cancelled, the screen stays stuck: the reload indicator keeps spinning and the view model still reports loading. Both indicators should always be cleared once the reload ends, whether it succeeds, fails or is cancelled.

The reload method enqueues a `DelegateAsyncOperationOfT` that calls `plantService.getHomeData` with `alwaysExpired`, awaits `operation.task`, and only afterwards sets `reload.running` and `isLoading` back to false. The comment above those two lines says they are cleared "whatever the result of the operation". That only holds if the await returns normally. If the task completes with an exception, or the coroutine is cancelled, the await throws and both resets are skipped. The UI then shows a reload in progress forever.

I'll wrap the await in try/finally and move both resets into the finally block. That way they run on success, failure and cancellation, and the exception still propagates to the caller. I don't want try/catch here, because it would swallow errors that callers may probably rely on. A test should make the operation fail and also cancel it mid-await, then check that `reload.running` and `isLoading` are both false while the exception still surfaces.